Every network call in the app's screens builds a brand-new Volley request queue, and the supply company screen builds two of them just to load its contact info and product list. This wastes threads and cache and gives no single place to manage requests. All screens should share one app-wide queue.

In SupplyCompanyActivity, the contact request and the products request each go through Volley.newRequestQueue(this). That means two separate queues, each with its own cache and dispatcher threads, and both tied to the activity context. Nothing ever stops them. CategoryFragment does the same with its categories request, and other screens probably copy the pattern. The fix is one lazily created holder in app.galrerex.ui, RequestQueueHolder. Callers fetch it with getInstance(context) and submit requests with addToRequestQueue. Keeping a queue in a field on each activity would only move the waste around and would still not share anything across screens.

The holder should build its queue from the application context. Otherwise a singleton that outlives the first activity would keep that activity alive. getInstance also has to be thread-safe. In the fragment I switch to requireContext(), because the holder needs a non-null context. Each request keeps its own retry policy. A test should check that getInstance returns the same instance on repeated calls and from different contexts, and that both supply-company requests end up on that single queue.